Null-parameter checks across the SDK go through a project-local Checks helper. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. They should use that instead, so the project does not keep its own copy of runtime that already exists.

In BaselineShiftSpan, updateMeasureState calls Checks.requireParamNotNull(textPaint, "textPaint") before adding calculateBaselineShift's result to textPaint.baselineShift. Many classes use the same pattern: ConnectivityHelperProvider, RootViewHolder, VendorSwitchListener, PurposesSectionViewHolder, TcfConfiguration, VendorIdParser and VendorsViewModel. Some also call Checks.requireValueNotNull and Checks.areEqual. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics, not wrapping Checks or keeping both. I keep the parameter name strings as they are, including odd ones like "$vendor", because they probably end up in the exception message.

For this file, only the check in updateMeasureState changes besides the added Intrinsics import, and the shift math stays the same. I still need to confirm whether Checks has other callers before it is deleted. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null TextPaint still throws and that a non-null one still gets the same baselineShift.